The audio service's public start field is being renamed so that its name says what it holds: where playback starts, not a mode. This audio list screen still writes to the old name `startMode` each time it gives the service a playlist or sends it play, pause, stop or rewind. Those references need to follow the new name so the screen still builds. Playback must behave exactly as before: the value written stays zero, and the same sequence of service calls happens at the same points.

Today this activity writes `audioService.startMode = 0` every time it interacts with the service. It happens right after `setPlaylist` when a reloaded or refreshed list is handed over while this list is playing. It happens on the play button before the intent carrying `com.pelreVan.extra.TRACK_INDEX`. It happens on a row click, before the pause, stop and seek-to-zero actions for the current track, and when the list is swapped for a new one. It also happens in the service-connect path, whether the service had no playlist, an empty one, or a matching one. In every one of these places the value is the constant zero, and it is usually followed by `setAutoPlay(false)`.

The field itself lives on the service and is probably being renamed there to `startOffset`. Once that happens, each of these writes stops compiling. Nothing here reads the field. The activity only ever resets it, so the name is the only thing that needs to change on this side. The sibling audio activities write the same field in the same spots and have to follow in the same step, or the project as a whole will not build.

I could add a getter/setter pair on the service, or keep a deprecated `startMode` field next to the new one, and leave this file alone. That would mean two fields that can drift apart, and the service would have to decide which one wins. The field is public and is only written directly from activities. A straight rename at every write site is simpler and leaves no ambiguity. I am not changing what is written, so every assignment in this file keeps the value zero. I am not reordering any of the surrounding calls either. `setPlaylist` still comes first, then the reset, then `setAutoPlay(false)` where it was already present, then the intent or the `seekTo(0)`.

The thing to get right is completeness. The write sites are spread across the refresh callbacks, the click handlers, the per-row pause, stop and rewind actions, the playlist swap, and the connect handler, and each one has to move to the new name. A search of the project for the old identifier afterwards should find nothing, including in comments. Some sibling activities mention the field by name in comments, and those comments should be updated along with the code.

For testing, the first bar is that the whole project compiles with the old name gone from the service. On behaviour, a test should confirm that the service's start field is zero after each hand-over: play from the button, row click, pause, stop and rewind of the current track, list refresh while playing, and connecting to a service with an empty or matching playlist. It should also confirm that the track started still comes from `TRACK_INDEX` and that auto-play stays off, so the rename changes nothing a user can observe.